Calling getPrev() or getNext() on a ResponseSingleVideo crashes when the prev or next field holds an empty or whitespace-only value. Both getters should return null in that case instead of throwing, the same as for any other value that isn't a JSON object.

Both getters turn the field into a string with String.valueOf, trim it, and check whether the first character is '{' before handing it to an ObjectMapper. The comments already say that anything not starting with '{' should give null. A null field works because it becomes "null". An empty string, or one that is only whitespace, trims to "", and charAt(0) then throws StringIndexOutOfBoundsException before the comparison runs.

Replacing the charAt(0) check with startsWith("{") keeps the meaning for every non-empty string and returns false on an empty one. That is simpler than adding a separate length or isEmpty guard in each getter. The same fix goes into getPrev and getNext, and the mapping code after the check stays as it is. Tests should cover a null field, "", "   ", a non-object value such as "false", and a valid object, in both getters.